The article detail screen still configures its comment adapter and its base class through Java-style setter calls: the group id, the comment, like, operation and like-list callbacks, and the stored comment dialog. The adapter and the base screen now expose these as Kotlin properties, so those calls no longer fit. I want the screen wired the same way as the other comment screens, with reply, like, long-press and like-list behaviour unchanged.

Right now the screen calls mAdapter.setGid(gid), passes trailing lambdas to setOnItemCommentListener, setOnCommentGoodListener, setOnSubCommentOperationListener and setOnCommentOperationListener, and passes an object expression to setOnItemActionClickListener. setCommenDialog forwards to setCommendialog. These calls only work if the adapter and the base activity have setter methods. They are probably being reworked so that gid, the listeners and commendialog are plain mutable Kotlin properties. For a Kotlin var, Kotlin callers must use property assignment rather than the generated setter. A function-typed property also cannot take a trailing lambda the way a SAM setter could.

I could add explicit setX functions back onto the adapter so callers stay untouched. PostDetailActivity, CommentDetailDialog and CommentDetailActivity are moving to property assignment for their adapters and dialogs, though, so I'd rather follow that. Each lambda becomes an assignment, and the like-list object is assigned directly. The lambda parameter lists must match the new function types in count and order. That includes the sub-comment operation callback with six parameters and the comment operation callback that passes pos twice. The null-bean branch in the item comment listener keeps its meaning: a null bean means the reply targets the parent.

Beyond this screen, the sibling screens need the same treatment, plus the bean renames to isLike and needGoodAnim. A test should check that tapping reply, like, long-press and like-list still reach showCommentDialog, the presenter's likeComment (only once checkCommentPermission passes), showCommentOperationDialog and the like-list navigation. It should also check that setCommenDialog actually stores the dialog.